The method in the subject-teachers adapter that builds the course-request popup is misleadingly named. Its name says "subscription ended", but it actually builds the dialog for requesting a course from a teacher. Readers misread what the bind step does, so the name should match the method's real purpose.

Right now the adapter's bind path calls defineDialogSubscriptionEnded(). That method creates popupRequestCourse as a new Dialog and hides its title bar. According to its doc comment, it also wires the accept button so the button sends the teacher_id and subjectsId chosen at click time. Nothing about it concerns a subscription ending. The name probably came over from a similar dialog elsewhere, and it suggests the wrong popup. I'll rename the method to defineDialogRequestCourse so it lines up with the popupRequestCourse field it fills. The body stays the same.

This is a pure rename, so behaviour doesn't change. Every bind still rebuilds the popup and rebinds spSubjects and tvAcceptEnded, exactly as the comment at the call site says. The method is package-private, so I still need to search the project for any other callers and update them too. No new tests are needed. The existing build and any adapter tests should pass unchanged.